The calendar's bottom task-list dialog helper has two problems. If a caller passes the same list it passed last time, the helper clears that list and then keeps using it, so the dialog shows nothing. And after the dialog closes, the helper keeps holding the dialog, its views and the Context that opened it. Reusing the same data list should work, and a closed dialog should not keep a screen alive.

The method TaskListDialogUtils (an unusual method with a constructor-like name) clears the previously stored `list` in place whenever it is non-empty, then assigns `calendarDataBeans` to it. When the caller passes that same list again, the clear wipes the caller's own data, and the assignment just points back at the now-empty list. The fix is to skip the clear when `list` is the very object being passed in. The existing behaviour for a different list stays as it is: it is cleared so that a caller still holding it sees it emptied.

The helper also keeps `bottomDialog`, `mContext`, `curYM`, `mReBack`, `rvCalendarData` and `calendarDataAdapter` in fields after the dialog window goes away, so the Context, probably an Activity, stays reachable. I could hook a dismiss listener, but the caller may already set one, or may set one later. I'll put a detach listener on the inflated `contentView` instead, since detaching means the window is gone no matter how it closed. A second call can replace `bottomDialog` before the old dialog's view detaches. To cover that, I'll capture the dialog in a final local and only null the fields if `bottomDialog` is still that same instance. Otherwise a stale detach would wipe the newer dialog's state. Other methods that touch these fields after dismissal still need a look for null handling. Tests should check three things: the same list passed twice still shows its items, dismissing the dialog clears the fields, and a stale detach leaves a newer dialog's fields alone.